Cycling this small quarried stone block's facing, shape, colour or layer count updates the state but doesn't reliably show up: other players don't see it and neighbouring blocks aren't told. All four cycle actions should update clients and neighbours consistently.

Each case of the switch cycles one property with method_28493 (FACING, SHAPE, COLOUR or LAYERS) and writes the new state with world.method_8652. The FACING case passes flag 4 and the other three pass flag 8. As I understand the flag bits, 4 and 8 only control how the change is re-rendered. Neither one asks for the update to reach clients (2) or for neighbours to be notified (1). So the server state changes, but clients probably keep showing the old look, and adjacent blocks never react to the new shape or layers.

The fix is to pass 3 in all four cases. That is the usual notify-and-sync value, and it also removes the odd mismatch between the facing case and the rest. I could have added 8 to keep the forced re-render, but the sync from 2 should already make clients redraw, so plain 3 is enough. The LAYERS wrap to 0 is a state change like any other, so it needs nothing extra. A test should cycle each property on a server and check that a second client sees the new state, and that a neighbour next to the block receives an update.